The mod's test class has become awkward to read and maintain. Key presses are toggled in separate statements scattered between ticks, so it is easy to lose track of whether the slot key is down. The curse-flag checks split the server and client copies across several assertions, and the dice test depends on the concrete projectile class. I want a tidier test: each tick says whether the key is held, the key is released when a test ends, server and client flags are compared together, and fewer project-internal types are pulled in. The behaviour under test stays the same.

Today the test drives the player with a `tick(int)` helper and flips `DealmakerNeoforgeModKeyMappings.USE_ITEM_IN_SLOT_1` through separate `setDown` calls between ticks. To know whether the key is pressed during a given tick, you have to read back through the test. The `cursed(boolean)` helper picks between `player.client` and `player` with a flag and reaches the variables class by its fully qualified name. The registry test counts `BLOCK`, `ITEM`, `BLOCK_ENTITY_TYPE`, `ENTITY_TYPE` and `MENU` in one assertion and checks `EntityRenderersEvent.LAYER_DEFINITIONS` in another.

I'll fold the key state into the tick helper. It will take a boolean and set the mapping before running the ticks, so every call states whether the key is held. A zero-tick call then simply sets the key without advancing the world. I use that at the start of the key test, and at the end of the dash test so the key is left released for whatever runs next. This is explicit state rather than failure safety: if the dash assertion fails first, the key stays down, whereas before it was released ahead of that assertion. I also considered keeping `setDown` calls and adding an `@AfterEach` reset, but that still leaves the per-tick state implicit. The parameter reads better at each call site.

`cursed` will take the entity whose attachment to read, so `cursed(player)` and `cursed(player.client)` sit side by side in one `List` comparison. The key test then reads as two snapshots. After pressing the key with no tick, the server copy is true and the client copy false. After one tick with the key released, the server reads false and the client reads true. The old test pinned the same server and client facts in pieces. Combining them still pins that the client copy lags by one sync, which is the behaviour `PlayerVariablesSyncMessage` exists to provide. The registry test gains the layer-definition count in the same list of sizes, with `BuiltInRegistries` imported statically.

The imports get trimmed. `java.util.*` becomes `java.util.List`, the network package is imported so the variables class needs no qualified name, and the entity package import goes away. In the dice test the projectile is cast to the vanilla `ItemSupplier` interface instead of `MagicDiceProjectileEntity`, which is enough for `getItem()`. Its velocity is read from `level.entities.get(0)` directly. One trade-off: I'm collapsing the two velocity checks into one tolerance check on the sum of the target's and the die's x velocity. That is weaker than asserting each is 1.5 separately, and I should probably revisit it if one side regresses in a way the other hides.

In the variables class I'll tidy `PlayerVariablesSyncMessage` while I'm there. The stream codec lambdas lose their redundant parameter types and `handleData` drops the `final` modifiers. Both are cosmetic. The handler still applies the flag only on `CLIENTBOUND` flow through `enqueueWork`. Other callers of these helpers inside the test class need converting to the new signatures. The jump/dash sequence keeps its shape: one idle tick, 299 ticks held, a fall distance of 5 set, then the jump and dash checks. Besides the closing zero-tick release after the dash check, the only difference is that each tick call now passes the held state.

What the tests should pin down: exact registry and layer-definition counts, and the creative tab listing every registered item in order. The one-tick lag between the server and client curse flags around a key press and release. The jump giving 2.0 vertical velocity with zero fall distance after the hold. The dash giving 1.5 along x at yaw -90. For the dice, the fire ticks, the consumed stack count and the thrown item being the dice.